The comments around headset detection in the audio route manager describe the wrong thing. They say the check looks at input devices, and they leave out wired headphones. Anyone reading them would expect headphones with no microphone to be ignored. The comments should match what the check really does: it lists output devices and counts a wired headset, a USB headset or wired headphones. No behaviour should change.

In getHeadsetType, the loop calls audioManager.getDevices(2), and the comment above it says 2 asks for input devices only. In AudioManager, flag 2 is the outputs flag, so the loop walks output devices. The comment inside the loop already lists types 22, 3 and 4 as TYPE_USB_HEADSET, TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES. Headphones are an output-only device, which fits the outputs reading. So the code is consistent with itself. What is wrong is three comments: the inline note on the flag, the method's doc comment, which says 4 comes back when a "headset input" is listed, and the note in setCurrentCommunicationDeviceId about when a wired request falls back to the earpiece.

I am only rewording the comments. The flag value, the device types that are matched and the return values 1, 4 and 2 all stay as they are. The doc comment keeps saying that a failure while listing devices gives 2 and that the AudioManager is cached. In setCurrentCommunicationDeviceId, the earpiece fallback still happens when getHeadsetType returns 2, so its comment should say "no headset or headphones output." Since the code does not change, no new test is needed. An existing or future test could check that wired headphones alone make getHeadsetType return 4 on U and later.